ChipCategoryHandler plays two roles. It maps chip changes to a category, and it reads "data_bundle_key" bundle results as BundleData or DataBundleModel, depending on its mode. Nothing sets a "data_bundle_key" result, so the bundle role is dead weight. Because of it, the handler names BundleData, DataBundleModel, BundleSerializers and PlatformCompat, so the category chips cannot be used until all of those classes are ready. The handler should serve only chip selection, and chip behaviour should stay exactly as it is. The bundle-reading logic should be kept intact somewhere out of the way so it is not lost.

Right now ChipCategoryHandler implements ChipCheckedListener and BundleCallback. onBundleResult switches on mode. Mode 1 reads a BundleData: through BundleSerializers on Tiramisu, and otherwise through getSerializable with an instanceof guard that turns a value of another type into null. Every other mode reads a DataBundleModel in the same way, through PlatformCompat.readSerializable. Any throwable is caught and wrapped with AppUtils.createFailure. A Result.Failure, or a null value, means the callback is simply not invoked. Nothing sets a "data_bundle_key" result, so this path never actually runs, yet it ties the chip handler to four classes it otherwise does not need.

I could keep onBundleResult and strip out its body. That would leave a BundleCallback implementation that silently does nothing, which is misleading. Deleting the logic outright would throw away the mode-based read and its null and failure handling. Instead I move the switch unchanged into a static onBundleResult(mode, callback, bundle, str) on a separate library class that stays out of the build. The handler then keeps only ChipCheckedListener, its mode field and its callback. The Bundle and Serializable imports go, and the class comment says where the bundle role now lives.

The moved code has to behave the same in every case: mode 1 against every other mode, the Tiramisu branch against the older one, a value of the wrong type becoming null, and a caught throwable ending with no callback. Passing mode and callback in as arguments, in place of this.mode and this.callback, is the only real difference. The chip path, from onCheckedChanged through to callback.invoke(category), must stay exactly as it is.

Other places still need a look. Anything that registers a ChipCategoryHandler as a BundleCallback will stop compiling. Nothing should, since no result with that key is ever set, but I need to confirm it. The PlatformCompat typed read that only this path used probably moves along with it. A test should check that each chip selection still produces the same category for a given mode, and that the handler no longer counts as a BundleCallback.